The option list layout refers to its layout and list view by raw numeric resource IDs and uses opaque parameter names, so it is hard to see which resources it depends on. Without changing behaviour, it should read clearly and break visibly if those resources are renamed or removed.

OptionListLayout's constructor inflates a layout given as the integer literal 2130903147 into itself. It then looks up a ListView by the literal 2131362149, assigns it to the activity's listView field, sets the divider height to 1 and calls OptionListActivity.initListView. The literals say nothing about which resources they are, and they silently go stale if resource IDs are regenerated. The parameter names paramOptionListActivity and paramContext add noise.

I'll import the R class and use R.layout.option_list and R.id.option_list_view. The names must match what the real resources are called, and that still needs a check. Symbolic references also let the build catch a missing resource. I'll rename the parameters to activity and context. The order stays as it is, because initListView relies on listView already being assigned. OptionListAdapter and OptionItem get the same cleanup. A test should confirm that after construction listView is non-null, has a divider height of 1, and has been initialised.